Uploaded files get URLs that are wrong whenever the storage does not serve files from the backend's base URL. Today the link is the base URL joined with the returned path. The link a message or quick-web icon stores should be the file's real, downloadable URL, as the storage gives it.

Right now UploadManager builds the result by taking baseUrl (the backend base URL from SpManager) and adding the "path" field from the response's data object. That only works if files are served from the same host and prefix as the upload API. The storage's answer carries a "url" field with the full address of the stored file, so I take that value directly and stop composing anything. The other option would be to keep joining a prefix to "path" with a separate file host setting. That repeats knowledge the server already has and breaks again if the layout changes. The success check on code 10000 and the error wrapping stay as they are. A missing "url" makes the JSON access throw a RuntimeException, which the existing catch turns into an UPLOAD_FAILURE.

The tests need to change with it. They should no longer expect URLs to start with the backend base URL or look the file up by cutting off that prefix. The fake server probably needs to report a distinct file URL. The image test should check the prefix against it and fetch the returned URL over HTTP, checking the bytes match. The quick-web icon test should check its prefix the same way. The class comment should also say that the answer gives the file's URL.